The VIPListActivity view binder still looks up most of its views with raw integer resource ids such as 2131298379 and 2131299091, while a few lookups in the same method already use R.id names. Numeric ids are only valid for one particular resource table. Once resources are added or renumbered, these lookups can point at the wrong view or make a required lookup fail, and nobody reading the code can tell which view each number means. Every view lookup in this binder should go through its named resource id, the same as the sibling Bill* binders.

Right now the bind method mixes two styles. root_container, mtb_title, tv_tips, srl_container, rv_container and tv_submit, plus the click-only view for title_right_name, are found with hard-coded integers. submit_container, wrap_container and tv_tip already use R.id.submit_container, R.id.wrap_container and R.id.tv_tip. Each castView call repeats the same literal as its matching findRequiredView, so one field can carry two copies of the number. Because findRequiredView throws when an id is missing, a stale number either breaks binding outright or quietly binds a different view that happens to have that id.

The cause is that the literals are frozen values of R.id constants, and those values belong to a single build of the resource table. The fix is to swap each literal for the R.id name it stands for. I work out the mapping from the field name and from the message string next to each call. The bare 2131298738 lookup has only "method 'onClick'" as its message, so its name is not obvious from this file. The sibling binders map that same number to title_right_name, so I use R.id.title_right_name for it. The file already refers to R.id, so R should already resolve here. BillHotBuyActivity's binder needs a new import of R, and I should confirm this file does not need one too.

I keep the unbinder field names, view2131299091, view2131299068 and view2131298738, as they are. They are only identifiers. Renaming them would also mean touching the unbind code that clears their listeners, and that widens the change for no gain in behaviour. The DebouncingOnClickListener wiring that forwards to target.onClick stays the same, and so do the description strings passed to findRequiredView and castView, since error messages depend on them.

The same replacement is needed in the BillHotListActivity, BillHotBuyActivity and BillHotAddActivity binders, which use the identical numbers for the identical names. I should also search the rest of the project for other lookups that still use these literals, so that no binder is left with a number the resource table no longer backs.

A test should inflate the VIPListActivity layout, bind it, and check that every field is non-null and of the expected type. It should also check that clicks on tv_tips, tv_submit and title_right_name each reach onClick with the correct view. Then, if resource ids shift, it will catch any lookup that no longer matches the layout.